The chat-room settings screen no longer compiles. The entity cache controller and the Topbar have been given a single, consistent set of method and callback names, and this screen still uses the old ones when it loads the room info and sets up its top bar. It needs updating to the current names so it builds again, with the same behaviour as before.

Right now `loadRoom` calls `EntityCacheController.getInstance().getEntity` with an `EntityCallback` that overrides `onStart`, `onSuccess`, `onFailure` and `onCache`. `initViews` calls `topbar.setupTitle` and overrides `onLeftClick`. Other screens loading `VirtualHomeInfo` are moving to `fetchModel`, whose `EntityCallback` has `onEmpty`, `onModel`, `onError` and `onModelUpdated`. Their Topbar listeners now use `onBackClick` and `onMiddleClick`. So this file's overrides probably no longer match anything, and the build breaks.

I map each old name one to one. `getEntity` becomes `fetchModel` with the same class, `roomId` and `true` arguments. `onSuccess` becomes `onModel`, which still passes to `onRoomLoaded`. `onCache` becomes `onModelUpdated`, which still calls `onRoomCached`. `onStart` and `onFailure` become `onEmpty` and `onError`, both left empty as they are now. `setupTitle` becomes `setTitleAndRightListener` with the same arguments, and the back handler still calls `finish()`. I keep the calls as they are and do not restructure them, because the goal is a rename with no change in behaviour. One thing to check is whether the empty `onRightClick` and any remaining listener methods still match the renamed interface. A compile, plus a manual check that the room loads and the back button closes the screen, is enough.